The GATT callback interface used by beacon commands has misleading method names. Commands call onDeviceConnected to start a connection, onDeviceDisconnected to tear one down, and sendCommand to report completion. Each name says the opposite of what happens, which confuses anyone reading or implementing the interface. The names should describe what each call actually does.

Today BCBeaconCommand calls connection.onDeviceConnected(device) right after it moves into the CONNECTING state. In BeaconCommandManager that method logs "connecting peripheral" and starts a direct connection attempt. So it is a request to connect, not a notification. The same is true of onDeviceDisconnected in disconnect(). sendCommand is worse: finish() calls it after setting the FINISHED state, and the manager handles it as "command did finish". The interface also names the parameter "devices" for a single device. I'll rename these to imperative connectDevice/disconnectDevice and to onCommandFinished, which fits the existing onCommandFailed callback.

The behaviour stays exactly the same. Only the names change in GattCallbacks, in the anonymous implementation in BeaconCommandManager, and in the three call sites in BCBeaconCommand. I still need to search the project for any other implementers or callers of the old names. A test should check that connect() triggers a connection attempt and finish() reaches the manager's completion handling.